The tips provider reads each exercise type's shared instance under the name INSTANCE, but the reading exercise types publish their shared object only as the lowercase `instance`. As a result, the tips sheet cannot reach reading types such as long text, missing paragraphs, missing sentences, multiple questions, people matching and signs. Each of these types should also be available under INSTANCE, and it must be the same object, so identity and slug comparisons behave as before. Reading exercises should then get tips just like the other categories.

Today each nested reading type, for example LongTextType, MissingParagraphsType or SignsType, holds one public static final field named `instance`, built once from its constructor with a fixed slug. The tips provider looks these objects up under the name INSTANCE, and the reading types do not expose that name. The Use of English types and the listening types need the same alias. The new tips test reaches OpenClozeType.INSTANCE and PicturesType.INSTANCE, so those categories clearly expect it.

I could rename `instance` to INSTANCE. That would break every existing caller of the lowercase field, and I have not checked all of them. I will add INSTANCE as a second static final field that is initialised to `instance`. Both names then refer to the same object, which matters for two reasons. Some comments warn that callers compare by type or by slug. The class docs stress that the shared instance is the one that compares equal. A second `new` would create a separate object and risk those comparisons, so the alias must point at the existing one and never construct another. Static initialisation order is not a problem, because INSTANCE is declared directly after `instance`. I also leave the slug strings alone, since the comments about slug uniqueness and prefixes still apply.

The AlmeNiaType and ListeningType classes need the same alias. A test should check that each reading type's INSTANCE is identical to its `instance`. It should also confirm that the tips provider, given a reading slug, returns sheet data the way it already does for the open cloze and listening pictures slugs.